The header comments in class la for ops 23, 188, 482, 1020 and 1185 talk about repository history and say nothing about what the ops do. Readers need the comments to state each op's actual runtime behaviour: it throws, the way hv's default case does.

Today each of the five comments says the op was absent from an early commit and that no file shows what it does. That wording is about history, not behaviour. It will go stale and leaves a reader unsure whether the op does anything. The useful fact is only in a parenthesis: the program does not carry the opcode, so it behaves like hv's default case. I want the comments to lead with that and say it plainly: like hv's default case, it throws.

Before I write "throws", I need to check in la that each of these ops really throws and does not quietly no-op. I also need to confirm that hv's default case throws, because the comment will point readers to it. I am keeping one short line per op rather than merging them into a single block, so a search for any op number still lands on its own comment. Other files probably carry the same history-style wording and need the same rewrite. This is comment-only, so behaviour does not change and no new test is needed. Any existing test that these opcodes raise an error still matches the new text.